On the lattice (courier outlet) screen, the login name and key go into the query strings of the outlet, outlet-info and score-board requests as raw text. A name or key containing characters such as &, =, + or spaces therefore produces a wrong request.

Tapping the button that opens the outlet info page before the outlet data has loaded passes nothing usable to that page.

A single swipe can open the scanner more than once.

All three requests should send these values correctly. The info button should tell the user the data is not loaded yet. Each swipe should open the scanner at most once.

Right now this activity builds three URLs by plain concatenation of Const.loginName and Const.loginKey. These are the initial courier query in onCreate, the score-board URL that is rebuilt on every radio-group change, and the company request inside loadCompany's thread. A reserved character such as & or = in either value changes how the server splits the parameters. The fix is to percent-encode both values at each point where they are appended. I'm using the same shared encoding helper that the investment, cart, express and rating screens adopt alongside this. I'd rather not encode the whole URL after building it, because the base address, getDeviceInfo's output and the fixed tp values are already valid and must stay untouched. Only the user-derived values need escaping.

The company field is filled asynchronously by loadCompany. Until the response arrives, the info button's onClick would start LatticeInfoActivity with flags 5 and a null company. The other screen probably cannot handle that. Guarding at the top of onClick is the narrowest fix: if company is null, show a short toast ("资料尚未加载") and return. Disabling the button until the load finishes would also work. It would add state to track across the load's success and failure paths, and the guard covers both without that.

For the swipe, the touch handling opens ScanActivity once the horizontal movement passes a threshold. The tracker still holds the old position, so later move events in the same gesture probably keep meeting the condition and start the scanner again. After starting the activity, I set the tracker's X to Float.NEGATIVE_INFINITY. No further move in this gesture can then satisfy the check, and the next ACTION_DOWN probably resets the tracker normally. ReceiveActivity needs the same treatment through its own tracker's setter. I still need to check that the comparison in this activity really cannot pass with negative infinity, whichever direction it measures.

Tests should pin three things. A login name with special characters must reach each of the three requests encoded. A click on the info button with no company loaded must start no activity. A sequence of one down followed by several long moves must produce exactly one ScanActivity intent, and a fresh down must allow another.